The playlist load handler in the playlist manager service hardcodes 86400000L as the default maximum playlist age. The bare number hides that it means one day. The default should read plainly as one day and match the other playlist managers, with behaviour unchanged.

Right now the load branch of Audio174555_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. That value is 24 hours, but only the comment above it says so, and it is easy to mistype. The Android framework already has this value as DateUtils.DAY_IN_MILLIS. Using it makes the intent self-documenting and keeps the number identical, so loadPlaylist gets exactly the same maxAge as before. I'd rather reuse the framework constant than add a private field in this class. The other playlist manager classes are getting the same substitution, so a shared framework name keeps them consistent.

The only other change here is importing android.text.format.DateUtils. The existing comment still says 86400000 ms, which stays accurate, so I leave it. When the caller supplies the extra, that value is still used as before. A test should check that a load intent without the extra produces a maxAge of 86400000 and that an explicit value is passed through unchanged.